ProfileAvatar reads its custom attributes from the ProfileAvatar styleable by raw numeric positions (0, 1, 2). These positions silently break if the attribute declaration is reordered or extended, and can misassign textSize, outer stroke width and inner margin. The view should read each attribute by its name, so the meaning is self-evident and reordering the declaration cannot shift values.

Right now the init block obtains a TypedArray for the aliased Styleable.ProfileAvatar and calls getDimension with 2 for textSize, 1 for outerStrokeWidth and 0 for innerMargin. A comment explains that mapping. This only works while aapt keeps the attributes in that order, which is probably alphabetical, and nothing checks that the assumption still holds. The generated R.styleable.ProfileAvatar_pa_textSize, _pa_outerStrokeWidth and _pa_innerMargin constants already encode the correct indices, so I'll use those and drop the index comment. The per-attribute defaults stay sp(40), dp(1) and dp(4). The recycle stays after every read.

Once the alias is no longer used, the `R.styleable as Styleable` import can go. The plain R import is already there. The other custom views read their styleables by bare indices in the same way: PelbetroRadioButton, AnimatedImageView, WorkoutStopBtn, LineView and SelectableRadioButtonItemView. They need the same treatment so the pattern disappears everywhere. A useful test inflates ProfileAvatar with only one attribute set and checks that this value lands in the matching field while the other two keep their defaults.